The player's core is hard to exercise from unit tests. Key state is protected or private: the WebView, the UI handler, the web-view-ready flag, the command queue, config application and teardown. The WebView client, the native timeout bridge and the volume observer are anonymous objects buried in setup. There is also an "HDMI Change Listener" spot in the audio setup, but nothing listens for HDMI audio plug events. I want Robolectric tests in the library module to drive and inspect the player the way the page does, and I want HDMI audio plug changes to actually reach the player.

Today the setup block wires the WebView with several anonymous objects. There is an empty WebChromeClient and a WebViewClient that holds its own WebViewAssetLoader for "/assets/". There is an object with a @JavascriptInterface setTimeout that posts window.NativeTimeouts.fire(id) back onto uiHandler. Later, the audio setup builds a ContentObserver inline that resends currentMediaVolume on any system setting change. None of these can be reached from a test. The members a test needs to read or poke are also not visible: webView and uiHandler are protected, webViewReady is protected with a private setter, and the state-flow inner class, finishDestroy, applyPlayerConfig and runPlayerCommand are private. The new media-session test reads shadowOf(player.webView) directly, so webView has to be visible inside the module.

I make these members internal rather than public. That opens them to tests in the same module without widening the library's public API. webViewReady keeps its private setter, so tests can observe readiness but cannot fake it. The anonymous objects become named classes: ConsoleLoggingChromeClient, ArdWebViewClient (given ctx and the player), NativeTimeoutBridge, and VolumeObserver (given the audio manager, the player and uiHandler). This lets each be built and checked alone, and it slims the setup method. The other choice would be reflection over the anonymous instances, which is brittle and reads badly in tests.

The HDMI gap is a real defect, not just a testability issue. The comment promises a listener, yet only audioManager is stored and the AudioDeviceCallback is registered. I register an HdmiAudioReceiver for AudioManager.ACTION_HDMI_AUDIO_PLUG through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since this is a system broadcast and nothing outside the app needs to reach it. I keep it in hdmiBroadcastReceiver, which means the teardown path probably needs to unregister it. I still need to check that finishDestroy or the dispose path does that. Otherwise the context leaks the receiver after the player is gone. The receiver is registered even when audioManager is null, so its handling must cope with a missing manager.

A few call sites change form to match the helpers they use. isTV is read as a property. The layout controller gets setPlayerUnavailable(...) instead of a property assignment. The context menu is encoded with the encodeEvent() extension, both in sendPlayerEvent and in the config script template. Playback speed is read through getPlaybackSpeed(), the mediaSession lazy check is called as isLazyInitialized(), and EPG data is assigned through the mediaSession.epgData property. The logic stays the same: a failed EPG decode still passes null, and RECONFIGURE still clears it. I also lower the deprecation of playerEventHandler from ERROR to WARNING. Code that still sets the old combined handler, tests probably included, then compiles, and users still get warned.

The timeout comment now refers to NativeTimeouts.triggerTimeout(handle) rather than fire(id). The page-side script must expose that name, or JS timers stop firing below RESUMED. I need to check the bundled asset before relying on it.

Tests should pin down several behaviours. The page's "controller" interface, called the way the page calls it, drives state. Commands sent before initialisation are queued and replayed in order once isInitialised turns true. Config is not applied until the WebView is ready. The timeout bridge posts the callback after the delay on the main looper. A volume setting change resends volume. An HDMI plug broadcast reaches the player. Teardown runs only once.